The group manage dialog sizes its window with bare -1 and -2, plus a comment explaining what those numbers mean. The sizing should read for itself, so the intent of a full-width, content-height bottom panel is clear without the decoding comment. Behaviour must stay exactly the same.

In GroupManageDialog the window setup sets the bottom gravity and the slide-up animation. It then takes the window's attributes and assigns lp.width = -1 and lp.height = -2. A comment is there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that with the gravity and animation they give a full-width bottom panel. Those are the values of the named WindowManager.LayoutParams constants, so I can use the names directly. The runtime result stays identical. I could keep the numbers and leave the comment, but a comment that decodes magic numbers is a sign that names belong there.

Once the names are in place, I shorten the comment to the part that still adds something: gravity and animation together with these sizes give a full-width panel at the bottom. The same cleanup is probably happening in ContactFragment's handlers, where the raw `what` cases 1, 2 and 3 become named message constants. Because nothing changes at runtime, nothing new needs testing. At most, a quick check that the dialog still opens full-width at the bottom.